Several screen tests each drive the save-name dialog by hand: click the save menu item, grab the latest dialog, type a name into its title field and press OK. The audio converter, merge, compress, mix and remove-part tests all repeat these steps, and some keep their own copies of the helper. Any change to how the dialog works then has to be made in every test. The save-by-name step should be written once, in the shared test media utilities, and every screen test should use it.

Right now AudioConverterTest's save helper and its emptyNameWritesNothing test both inline the same four steps: shadowOf(screen).clickMenuItem(R.id.action_save), ShadowDialog.getLatestDialog(), setting the EditText at R.id.title, and clicking R.id.ok. MergeTest, CompressAudioTest and MixTest each define a private nameDialog that does the same thing. RemovePartTest does it too, but casts the dialog to AlertDialog. I'll add one static helper on TestMedia, called as TestMedia.saveAs(activity, name), that does these steps and returns the Dialog. The empty-name tests need that return value, because they assert dialog.isShowing() after the "Please Enter Valid File Name." toast.

The helper returns a plain Dialog, not AlertDialog. Callers only need isShowing, so RemovePartTest no longer needs its cast or the AlertDialog import. Its parameter has to accept any of these activities, so it probably takes a general Activity, and it keeps the shadowOf(...).clickMenuItem call. In this file the EditText and ShadowDialog imports go away. The Dialog import stays for emptyNameWritesNothing. The shadowOf import might now be unused here, and I still need to check the rest of the file before removing it. Behaviour has to stay identical: a valid name still leads to idleUntil(screen::isFinishing), and an empty name still leaves the dialog open with the toast and writes no ".mp3". The existing assertions already pin this down.